The coroutine bodies in DebouncedClickListener call Kotlin's result-failure check directly, while the rest of the app's suspend lambdas are moving to the chat utilities helper. The avatar click handler should use that same shared check so failure handling stays consistent across all lambdas.

Today DebouncedClickListener has two paths that run the avatar click. One is invokeSuspend, which calls ResultKt.throwOnFailure(obj) before reading listener.target and listener.model.onAvatarClick. The other is the direct invoke path, which checks the completion, calls getContext, and then runs ResultKt.throwOnFailure(Unit.INSTANCE) before the same body. Both must switch to ChatUtilsKt.throwOnFailure. If only one switches, the two paths drift apart, and they are meant to behave the same way. The other suspend lambdas (profile refresh, logout, gallery, send jobs, list refresh) are making the same swap, so this class follows the shared pattern.

I need to import app.message.util.ChatUtilsKt. The existing ResultKt import is probably unused after this and still needs a look. A test should check that a failed Result passed to invokeSuspend still throws and that onAvatarClick is not invoked. It should also check that a normal invocation still fires the callback when it is non-null.